The portfolio stock table's mouse listener still calls the table component's old accessors for the inner Swing table and for a row's data. The component now exposes these under different names, so the listener no longer compiles. Clicking a row in the Info column should still show that row's description.

TableMouseListener.mouseReleased takes the JTable from host.stockTable. It finds the row and column under the mouse, reads the column header title, logs it, and returns early unless the click is a single, non-popup click on a valid row in the Info column. For such a click it fetches the TradeRecord2 for that row and shows its description if the description is non-empty. The listener calls getInnerTable() and getDataAt(rowIndex), but the table component has probably been renamed to match the shared table API. PortfolioPanel already calls stockTable.getTable(), and the new pane in the test exposes getTable() too.

The fix is a straight rename: getInnerTable() becomes getTable(), in both the place that reads the table and the place that reads the header, and getDataAt becomes getRow. The cast to TradeRecord2 and all the click checks stay as they are. I keep the rowIndex that rowAtPoint returns. Whether getRow expects a view index, as getDataAt presumably did, still needs checking now that the table can be sorted. A test should click a sorted Info row and check that the description comes from the right record.